The settings screen opens the system's app details page, where the user can turn notifications back on. It names that page with a hand-typed action string. A typo there would only show up at runtime, so the string should use the framework's own name for it. The same tidy-up is wanted in other places that hard-code framework strings.

In SettingActivity, gotoSet builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI for OkGo.getContext().getPackageName() and adds NEW_TASK so the settings page opens in its own task. The literal works, but the compiler cannot check it. A misspelling would only appear when the intent fails to resolve on a device. The platform already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. Using it changes nothing at runtime and makes the intent's purpose plain. All I need is the import of android.provider.Settings plus the one-line swap.

I am making the same swap in DialogEventAdd's gotoSet. In DialogPicture I am replacing the storage permission literals with Manifest.permission constants, in both the permission checks and the request. Other hard-coded framework strings probably exist elsewhere and still need a look. A simple test can check that tapping the notification setting fires an intent with the app-details action and this app's package URI.